When the game activity is recreated in the same process, the banner left from the earlier activity is not in the new activity's container. The next banner show should load a fresh ad into the new container instead of reshowing the stale one. Tests should cover this real case.

Right now the @Before start() method calls forgetBanner(), which uses reflection to null BannerTTAD.mBannerView before every test. Its comment says a new process starts without a banner. That covers up the real bug: the banner fields are static, so they survive when a second activity starts in the same process. The new container then never gets its own ad. Since the banner init is being changed to clear mBannerView when it takes the new activity's container, the test setup no longer needs to reset the state. start() also stops throwing Exception.

I am keeping forgetBanner() but rewording its comment. It now describes forcing a load within a test, so the next show loads a new ad instead of mostly reshowing the current one.

A new test, newActivityLoadsItsOwnBanner, should pin the behaviour down. It shows "First", starts a fresh activity, takes that activity's banner_container, shows "Second", and asserts the title reads "Second". I also extend the test that closes the banner through the alert dialog: after the container is emptied, a further show must bring up "Second". That checks a banner can still come back after being dismissed.